The login screen fragments use hook methods with a stray "2" suffix: getLayoutId2, getInvalidLoginTextId2 and, in a related class, getAccountType2. The suffix carries no meaning and makes subclass overrides confusing to read and write. Give these hooks their plain names, and keep every subclass override working so that layout inflation and the invalid-login error text behave exactly as they do today.

Right now BaseLoginScreenFragment declares an abstract getLayoutId2, annotated with @LayoutRes, which onCreateView inflates. It also has an overridable getInvalidLoginTextId2. That method reads the resource from EmailServiceResources.MailServiceResources based on the login, and showInvalidLoginError uses it for the error toast. Subclasses override these hooks. MailTwoStepLoginScreenFragment returns its presenter theme's layout id. MicrosoftLoginScreenFragment returns its own service resource text. The "2" suffix is just noise. I'll rename the hooks to getLayoutId and getInvalidLoginTextId, and rename the matching getAccountType2 override in MailLoginScreenFragment to getAccountType. I could add new names and deprecate the old ones, but that leaves two hooks for subclasses to pick between, so a clean rename is better.

A rename only works if every declaration and override moves together. Any subclass still overriding getLayoutId2 fails to compile once the abstract method goes away. A leftover getInvalidLoginTextId2 breaks too if it keeps its override marker. If it loses the marker, it quietly stops overriding and shows the generic text instead. So I also need to check the other subclasses and the parent that declares getAccountType. The two-step fragment's getLayoutId still relies on onCreate creating the presenter before inflation, and the rename doesn't change that order. Tests should check that each subclass inflates its expected layout and shows its own invalid-login message.